The inventory size challenge lets players get around its limits in several ways. Shift-clicking a crafting result, or closing a crafting grid while a result is showing, hands out that result without using up the ingredients, which duplicates items. Number keys can swap items into locked hotbar slots. Shift-clicks on the player's own screen can push stacks into locked storage slots. Closing a brewing stand also pulls its contents out, although a stand keeps its items. All of these should be fixed so the challenge stays fair, and tests should cover each case.

Right now the click handler leaves clicks in other inventories alone, except shift-clicks. For those it clones the current item and routes it through addItemToInventory. That also happens on a result slot, so the player gets the output and the ingredients stay put. The close handler walks every slot of a non-persistent inventory and hands the items back, and the result slot counts as one of them. That is a second way to duplicate. The plan is a map from inventory type to result slot: CRAFTING and WORKBENCH use 0, ANVIL, CARTOGRAPHY and GRINDSTONE use 2, and LOOM uses 3. The close loop skips that slot, and a shift-click on it is cancelled. A plain click stays allowed, because vanilla consumes the inputs on a plain click, and rewriting the crafting logic myself would cost more than it gains. BREWING comes out of the non-persistent list, since a stand keeps its contents after closing.

A number-key click swaps the hovered item into the hotbar button's slot. It needs a check against isSlotAllowed(hotbarButton) before anything else, because it applies in any inventory. In the player's own inventory, a shift-click on the CRAFTING or WORKBENCH screen from outside 9..35 (hotbar, armour, offhand) moves the stack into storage, and that can land in locked slots. I cancel such clicks, but only when slotAmount is below 36.

The tests use slotAmount 2. The first crafts from an oak log, shift-clicks the result twice and closes, and it expects exactly one oak log to remain. The second shift-clicks dirt from raw 36 and expects it to stay in slot 0. Then, with a brewing stand open, it fires NUMBER_KEY clicks towards hotbar 5 from raw 0 and raw 32 and expects both to be cancelled. It also checks that the potion is still in the stand after closing.